The params class behind the find-password request is misspelled as FindPassWorParams, with the final "d" missing. The class and every reference to it should be spelled FindPassWordParams, matching FindPassWordRequest, so the name reads correctly and searches turn it up.

FindPassWordRequest holds a FindPassWorParams instance. It fills that instance with the user name, password, ID number and identify code, and its class comment names the same misspelled type. The params class in the params package declares itself as FindPassWorParams and extends ApiParams. The only problem is the dropped "d". It makes the pair inconsistent, and anyone searching for "FindPassWord" misses the params class. I am renaming the class itself rather than adding a correctly spelled alias or subclass, because a second name for the same thing would only spread the confusion.

The rename touches the class declaration, which means the params file has to be renamed too. It also touches the import, the field type and constructor call, and the doc comment in the request. Other code probably refers to FindPassWorParams as well, so I still need to search the project for it. Behaviour stays the same. There is nothing here a test can check beyond the project compiling with no leftover references to the old name.